The settings screens do not build cleanly. The crop sheet's OK handler, and the helpers around it, reach the fragment's settings in ways the fragments no longer support: through a `getSettings()` call or a static `getSettings(fragment)`. Some helpers are `private` top-level extensions, so the fragment code cannot call them. Some refer to binding views or watcher types by names that no longer match. The screens should compile and behave as before.

In the crop sheet's OK click listener, I read the four edit fields and fall back to the initial values when parsing fails. I write back each side that differs from its initial value. Then I set the switch, and the crop flag, to whether the four values sum to something non-zero. Every write goes through `fragment.getSettings()`, but the fragments now expose settings as a `settings` property. So each call becomes `fragment.settings`. I considered adding a `getSettings()` shim to every fragment, but one access style is cleaner than keeping two. The logic stays as it is. That includes the sum-based enable check, so values summing to zero turn cropping off.

The related helpers need the same switch to `settings`, plus a few more fixes. The `private` extension functions become `internal` so the fragments can call them. `imageCropContinuation` should launch `cropImageSheet`. The text watcher becomes `AdvancedFragment.EditableTextWatcher`. Stale binding names get renamed, for example `blockAddressCheckBox`, `setPinLayout` and `setPinValue`. A test should check that OK writes only the changed sides and sets the crop flag from the non-zero sum.